When the account or password is empty, the login screen stops locally with its own "请输入账号和密码" toast and never asks the server. We want every tap to go to the login request, so the server's own answer decides what the user sees and there is only one validation rule.

Right now the click listener in WKLoginActivity trims the account, reads the password, and returns early with a toast if either is empty. That duplicates a rule the server probably enforces anyway, and the two can drift apart. So I'll drop the early return and the local variables, and pass the trimmed account and the raw password straight into LoginModel.login. The button still gets disabled before the call and re-enabled in the callback, so a double tap stays blocked either way.

I still need to check that the non-200 branch of the callback shows msg to the user. Without that, an empty field would now fail silently. A test should show that tapping login with empty fields still sends a request, re-enables the button, and surfaces the server's message. It should also show that whitespace in the account is still trimmed before sending.